The ValueMapper constant for kind 12 is called EMPTY_MAPPER, but it is not empty: it maps a view to its parent. The misleading name hides what callers and tests actually get back. The constant should carry a name that says what it does.

The test in ValueMapperTest calls EMPTY_MAPPER on a child view and expects the parent back, and expects null when called on the root. So kind 12 already returns a view's parent. The name EMPTY_MAPPER suggests a no-op or a constant result, which is wrong, and it sits next to VIEW_TO_LIFECYCLE_OWNER, which is named for what it returns. I rename the constant to VIEW_TO_PARENT to match that pattern. Its kind stays 12, so invoke behaves exactly as before; this is a rename only.

Every reference to EMPTY_MAPPER has to move to the new name, including the two assertions in this test. Other call sites probably exist and still need a search. The test keeps pinning both cases: the parent is returned for a child, and null is returned for a view that has no parent.